The rename listener for the new-folder screen is out of step with the classes around it. It reaches the activity's view model through a static helper and calls WebDAV and view-model rename methods whose names no longer match. It should follow the updated conventions so the rename flow keeps building and working.

Right now `onConfirm` gets the view model through the static `NewFolderActivity.viewModelForRename(activity)`. It sends the rename through `viewModel.webDavApi.rename(...)` and passes the result to `viewModel.onRenameResponse`. The sibling `RenameDialogListener` is moving to reading `owner.viewModel` directly and to calling `onRenameResult`. The activity is also being reworked, with its base-class type parameters reordered. So I'll read `activity.viewModel` directly, still cast to `NewFolderViewModel`. That keeps the listener consistent and probably lets the static helper go, which I still need to check. The WebDAV call becomes `renameResource`, and the callback becomes `onRenameResult`.

Only naming and access change. The selection checks, the toasts, `encodeUrlSpaces` applied to the whole new path, `href` passed unchanged, the `bindUntilEventDestroy` binding and `NewFolderErrorHandler` all stay as they are. I still need to confirm that `viewModel` is reachable from this package and that `renameResource` has the same argument order (destination path, then href). A test should check that one selected item produces exactly one `renameResource` call with the encoded path and the original href, and that the response reaches `onRenameResult`.